EmptyView is driven through a scattered set of calls: showLoading, setRetryListener, showRetry, showError, showEmpty and showMessage. Callers set its states in inconsistent ways, so a screen can end up mixing a leftover message or retry handler with a new state. Each loading, failed and empty transition should fully reset the view to that one state, so the view behaves the same on every screen.

Today this activity's onLoadStart calls emptyView.showLoading() when loadType is 1 and shows a loading dialog when it is 4. In the failure path, any loadType other than 3 calls setRetryListener with a handler that calls requestPage(1, "hot"). Other screens do the same thing through showRetry or showError, so one failure state goes by three names. Whether setRetryListener also switches the view into its failed state, or only attaches a handler, still needs a look. I want every transition to replace the whole state. So the screens move to resetAsFetching, resetAsFailed and resetAsEmpty. I won't keep the old methods as aliases, because that would leave the inconsistency in place.

The loadType branching stays as it is: 3 still goes to adapter.onLoadFailed2 and 4 still uses the dialog. The other callers across the project have to switch over at the same time. A test should check that after a failure the view is in the failed state, and that the retry handler it shows calls requestPage(1, "hot"). It should also check that a later fetch clears the failed state rather than layering the loading state on top of it.